Two lookups in DistributedCache are unreliable when other threads are active. getCacheManager can miss a manager that was just registered, because it reads the shared manager map without coordination. get can throw a NullPointerException if an entry is evicted or removed mid-call. Both lookups should behave correctly under concurrent use.

getCacheManager reads the static _cacheManagers map through Util.isEmpty and then get, without holding the class lock. Other code probably mutates that map under DistributedCache.class, and that still needs a look. If it does, this unlocked read has no visibility guarantee and could race with a put on a non-thread-safe map. The fix I want is to wrap the emptiness check and the lookup in synchronized (DistributedCache.class) so they take the same lock the writers take. I prefer this to making the map concurrent or volatile because it keeps one locking scheme throughout the class. Null is still returned both before the first manager is added and when the map is empty.

In get, _cache.get(keyName) is called twice. The entry can be evicted or removed between the check and the second call, which then dereferences null. Reading the Element once into a local removes that gap, and the return values for absent keys and null-valued keys do not change. A test should evict a key between lookups and run concurrent register and lookup of managers.